When the editor session is saved and later reopened, clips the user trimmed or split do not come back the way they were left. Each clip returns as its whole source, so a split clip becomes two full copies and a trimmed one loses its trim. The restored trimmer should show the same pieces, in the same order, with the same start and end points. Also, opening a copied draft should go straight to its screens instead of asking whether to restore.

At present, when EditorSessionHelper builds the TRIMMER or EDITOR Session, it turns each range into a RecordedVideoDetails that carries duration, rotation, type and hasAudio but not the range's from and to, so those are dropped. On the way back, toRecordRange builds a VideoRecordRange from the details with no play bounds, so every clip is rebuilt over its full length. I want the kept part to live on the persisted details. RecordedVideoDetails gets a start and an end for the kept part, defaulting to 0 and durationMs so every other caller still gets a whole clip. EditorSessionHelper fills both in from it.from and it.to, and toRecordRange reads them through a RecordedVideoDetails cast, falling back to the full range for any other VideoDetails.

Probably the details are serialized with the draft. I still need to check that its serializer picks up the new fields, and that older saved sessions without them fall back to the defaults instead of failing. Split pieces of one source are separate entries that share a uri, so order and distinctness come from the list itself. Separately, in VideoCreationViewModel, after setCurrentDraft and setSessionActive, I want to call sessionManager.loadLastSession(forceRestore = true) so the copy's session opens as its screens without the restore dialog.

The test applies three ranges: b cut at 1_500/1_501, and a trimmed to 500..2_500. It then calls loadLastSession(forceRestore = true) through Koin's SessionManager. Restore delivery looks asynchronous, so the test idles the main looper and polls the session live data a bounded number of times. It takes the single VideoTrimmerFragment, reads the VideoRangeList under "EXTRA_VIDEO_LIST", and asserts the three bounds in order. The range accessors it uses, getDurationMs and getTimestamp, have unclear names, but in this test they yield start and end.